The service code is full of casts that add nothing. Some are doubled, such as the same array cast written twice in a row. Others convert values that already have the right static type: service descriptions from the service-type factory, services returned by description creation, members fetched from the members cache, and the info object's own service when asking for its system description. These casts trigger redundant-cast warnings and hide the casts that matter. I want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and the compiler checks types at the call sites.

Right now, when cached members are cleaned, the copied key array is cast to IProviderInfoObjectMember[] twice. The presentation lookup does the same with IProviderPresentationMemberSupport[]. The master-data selector path casts the result of IProviderSelector.SERVICE_TYPE_SELECTOR.createServiceDescription to IProviderSelectorServiceDescription and casts the created service to IProviderSelector. Member lookup casts membersCache.getById to ProviderInfoObjectMember. Both the system-alias lookup and isSearchByAttributeSupported wrap service in an ISystemService cast before calling getSystemDescription. None of these casts is needed, because the service-type and cache APIs already return the right types. Probably they are typed per service kind, and service is probably declared with a type that already offers getSystemDescription. That is worth confirming before I drop the casts.

I am removing only casts that the compiler proves redundant. I leave the control flow alone. The instanceof ISystemService and instanceof IProviderSelector guards in the selector path stay, even if the first one may now always be true, because tidying that logic is a separate question. For each toArray call I keep one array cast and drop the duplicate. The typed toArray overload already returns the element type, but one cast is harmless and keeps the edit small. I am not changing generics or declarations in this file, so if any cast turns out to carry a real narrowing, the compiler will point it out.

The same cleanup applies in other places. In the fixed-selection hierarchy I drop the description and selector casts. The casts on baseService stay, since that variable is not typed as ISystemService or IProviderSelector. I also drop the data-area and bundle-service description and creation casts in the selector, the variant catalog manager lookup, and the variable container creation in RfcServiceWithVariables. Other call sites of createServiceDescription and createService probably follow the same pattern and need a sweep.

Because behaviour should not change, the main check is that everything compiles without new unchecked or type errors and that the redundant-cast warnings disappear. The existing tests are enough to confirm that nothing changes at runtime. They should cover the master-data selector creation, which carries over the system alias, characteristic name, due date and INFO_PROVIDER property, along with member lookup by id and the search-by-attribute capability check.